The composition-local reads in the config dialogs, which get typography and shapes through `composer.k(...)`, hold those locals in variables of the unclearly named type `o0.l2_2`. The same type is used in many other screens and cards. The code should name these locals by the standard Compose type, `ProvidableCompositionLocal`, across the UI. Readers can then see at a glance what these variables are, and the type name stays the same everywhere.

Today the dialog code keeps `ma.a` (typography) and `b8_2.a` (shapes) in local variables typed `o0.l2_2`. It passes them to `composer.k` and casts the result to `la` or `a8_2` to reach a text style such as `.j` or `.o`, or the shape `.c`. The type `l2_2` says nothing about what the value is. `VehicleComponents` already declares other locals as `ProvidableCompositionLocal`, so two names for the same kind of thing sit side by side. Other screens, among them `TripScreenContent`, `VehicleCard`, `MaintenanceScreens` and `ContentLambda`, read locals the same way.

I am changing only the declared type and the import: `import o0.l2_2` becomes `import androidx.compose.runtime.ProvidableCompositionLocal`. The reads, casts and arguments passed to `i9.b` stay exactly as they are. I could use a type alias or a wrapper instead, but that would add another name where the aim is to remove one. This only works if `ma.a`, `b8_2.a` and `j1_2.a` are assignable to `ProvidableCompositionLocal`. Assigning them directly, with no cast, probably needs that type relationship to already hold. I need to check that before relying on it.

The change must reach every user of `o0.l2_2`, or the build breaks where the old import goes away. That includes `VehicleComponents.CardShape`, whose cast of `LocalNavController` changes to the new type, and `StateSetAction`, which reads it. Files that spelled the type out in full, like `VehicleSummaryCard` and `MileageReminderCard`, need a new import. Nothing should change at runtime, so a compile check plus a test that renders a dialog with its title and caption styles is enough.